The outgoing FTP recovery deletes the saved copy of an outgoing file from the server every time, even when fetching it or re-sending it failed. When recovery fails, the only remaining copy is lost and the transfer cannot be retried. The server copy should be removed only after the file is fetched and re-sent successfully, and kept otherwise so a later recovery can try again.

Right now the recovery connects, fetches copyFilename from the copy directory into a local file, and puts it back if that worked. A failed getFile does not throw; it just sets exception to a WorkflowException and the put is skipped. After ftp.disconnect(), the code always reconnects, changes to FTPOutgoingRecovery.copyOutgoingDirectory and deletes copyFilename. The comments even say this happens "reguardless of what happened above." So a failed fetch or put still wipes the server copy. That is the bug: the file needed for a retry is gone.

The fix is to guard the reconnect, cd and delete with exception == null. That variable already records fetch and put failures, so checking it is better than adding a second flag. Thrown exceptions such as FTPConnectionClosedException skip the delete anyway because they jump to the catch. A failed delete is still not reported, and that stays as it is. I also need to fix the comments that promise an unconditional delete. Tests should check that the copy stays when getFile returns false or the put fails, and is removed when both succeed.